In the Retrofit error callback, the 500 branch calls the toast helper with a bare 0 as the duration argument. A reader has to already know what 0 means to follow it. Spell out the intended toast length so the call reads plainly, without changing what users see.

In RxRetroBaseCallback, the HTTP 500 branch calls DebugLog.showToast with the error_try_again string and a literal 0 as the second argument. The comment says 500 and 502 show the same message and that only 500 passes 0. That 0 is the value of Toast.LENGTH_SHORT, so the call behaves correctly, but the reader has to know Android's constant values to see it. The same cleanup is happening elsewhere: the default duration in DebugLog.showToast moves from 0 to Toast.LENGTH_SHORT, and other raw literals are being replaced by their named framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll also reword the comment so it names LENGTH_SHORT instead of 0. I could drop the argument and rely on the default, but that would make the comment's distinction between 500 and 502 meaningless, so I'll keep the argument explicit. Behaviour does not change: the same message is shown with the same duration. No new test is needed beyond checking that a 500 response still shows error_try_again as a short toast.